The settings section that holds the two launcher-backed rows is hard to use and read. Its click targets are loosely typed callbacks, not the document-picker launchers they really are. The section is also not written as ordinary composable content. The rows are still described as a "time" item and a "clear" item, although they are the export and import rows.

The section should become normal `@Composable` content, and both rows should take typed launchers. Clicking the import row should open a picker for a zip backup archive. The export row should keep passing the settings state and dialog state along with its picker.

Today `SettingsSectionContent` implements `Function3<ColumnScope, Composer, Int, Unit>` by hand. Its `invoke` takes a composer and a changed mask, and it calls `EnableItemPolicy` with `composer, 0, 20` tacked on at the end. `onTimeClick` and `onClearClick` are typed as `ActionCallback`. The type says nothing about what gets launched, so whatever builds the click handlers has to guess. The caller in the settings list already holds real `ManagedActivityResultLauncher` values, so the loose types only hide what the rows actually do.

I plan to make the class a `@Composable (ColumnScope) -> Unit` with a `@Composable` `invoke(scope)`. That lets the compiler supply the composer, and the hand-passed composer and mask arguments go away. I will switch the row calls to `SettingItem`. I will also type `onTimeClick` as `ManagedActivityResultLauncher<String, Uri?>` for export and `onClearClick` as `ManagedActivityResultLauncher<Array<String>, Uri?>` for import. I prefer this to keeping `ActionCallback` and wrapping each launcher in a lambda, because the typed fields match what `SettingLazyColumnLambda` and `SettingScreenContent` now carry. `ClickHandler` with kind 4 casts its target to exactly the `Array<String>` launcher and launches it with `application/zip`. A wrong type passed there would only fail at click time, since the cast is unchecked.

I still need to check that `SettingItem` accepts the same leading arguments, and that `ActionLambda` kind 12 handles the export launcher together with both state holders. The comments need updating to say export and import rather than time and clear. A test should confirm two things: tapping the import row calls the import launcher once with `application/zip`, and tapping the export row goes through `ActionLambda` with the settings and dialog state rather than straight to the launcher.